The ripple water effect no longer builds against the libGDX version the rest of the game is moving to. Its draw routine still relies on the old fixed-function matrix calls (loading the projection and resetting the modelview), which a GL20-only context does not offer. It also uses picking, ray–plane intersection, distance and mesh-render calls that no longer exist under those names. The water surface should draw again, seen through the scene camera, and a touch should still start a ripple under the finger. Nothing visible should change beyond the effect working again.

Right now `draw` gets a graphics handle of the unclear type `com.badlogic.gdx.graphics.c` and uses it to set the viewport. Going by the comments, it then switches to GL_PROJECTION (5889), loads `sceneBuffer.combined.val`, and switches to GL_MODELVIEW (5888) to load an identity. At the end it calls `mesh.c()`, which seems to draw using whatever matrices are bound. That only works with fixed-function GL. On a GL20 context nothing keeps a matrix stack for the mesh, so the camera transform has to reach the GPU some other way.

I'll take the `GL20` handle from `Gdx.gl` for the viewport and keep the `viewport.update()` and `sceneBuffer.update()` calls where they are. I'll add a `ShaderProgram` field, bind it each frame and pass `sceneBuffer.combined` in as `u_projTrans`. The identity modelview becomes implicit. The mesh is then drawn with `mesh.render(shader, GL20.GL_TRIANGLES)`. I could try to keep an emulated fixed-function path, but that means keeping around a pipeline that GL20 doesn't have. A small shader that takes one combined matrix is the plain GL20 approach and fits how the rest of the codebase is being updated. The shader still has to be compiled where the mesh is created and disposed along with it. Its attribute names must match the mesh's `VertexAttributes`, and its uniform name must be exactly `u_projTrans`. I need to check that code, and I need to confirm that triangles are the right primitive for the vertex layout `vertices` is filled with, because the old call's primitive isn't clear from its name.

The touch-ripple setup also depends on calls that have changed. I'll compute the ray with `getPickRay(x, y, 0, 0, width, height)`, passing a zero viewport origin to match the full-screen viewport, and intersect it with `Intersector.intersectRayPlane`. For the falloff I'll use `vec.dst2(dx, dy, 0)`. The plane is built through the origin, (1,0,0) and (0,1,0), so it is z = 0. The hit point's z should therefore be about zero, and this still measures squared distance in the grid plane. The y input stays `GameBase.HEIGHT - region.y`. The loop bounds still clamp to `[0, gridWidth)` and `[0, gridHeight)`, so a touch near the edge still stays inside the arrays. If the ray ever misses the plane, `vec` keeps its old contents, just as it does today.

The other screens are moving to the same API: `GlyphLayout` instead of the old glyph-bounds type, `Rectangle.contains` instead of the old intersector overload, and `getData().setScale`. The water class should end up with no leftover calls whose names are unclear, so the whole build compiles against one libGDX version.

To test it, I'd render one frame with a known camera and check that the grid vertices land where `sceneBuffer.combined` projects them. I'd also touch a known screen point and check that `intersectRayPlane` gives the expected grid cell with z near 0. Finally, I'd check that only cells within `radius` of that cell get their height changed, with the biggest change at the centre.